The menu presenter's event handler still casts incoming events to the old UI event type and reads an old payload field. Screens now deliver events on the shared signal base used by the trips, coupon and preorder presenters. Menu clicks and driver-offer updates need to be handled again.

Right now onEvent casts its argument to app.ui.Event, then to MenuEvent, takes the ordinal from a type it casts to MenuSignal, and reads payload. The event model has moved to app.events.BaseSignal, which carries its value in data. The menu names have also swapped roles: MenuSignal is now the signal class and MenuEvent is the enum held in type. So every cast here is wrong for what arrives. I will switch the import to BaseSignal, cast the event to MenuSignal, cast type to MenuEvent, and read data. TripsPresenter, CouponActivationPresenter and PreorderTimePresenter are moving to the same pattern.

The branching itself stays the same. Ordinal 0 is an item click. When the ordinal is 1, the payload is a Boolean true and driverUrl is not null, the count changes. The comment above still says "MenuSignal ordinal", which now names the class rather than the enum, so I should reword it. A test should send a MenuSignal with ordinal 1 and a true payload, with driverUrl set, and check that the count changes. It should also check that a false payload or a null driverUrl leaves the count alone, and that ordinal 0 still handles a click.